When a bitmap-backed frame is rescaled, the scaled image goes into a process-wide bitmap cache instead of onto the frame's own GL texture. Each frame should own its rescaled pixels so rendering reads them directly, without relying on shared global state.

Today `onScaleChanged` takes the source bitmap and scales it with `BitmapUtils.scaleBitmapIfValid`. It puts the result into the `BitmapCache` singleton. If the scaled bitmap is a separate object, it then recycles it. The image therefore lives in shared state with no clear owner, rather than with the frame that renders it. The GIF path already draws into `target.getGlFrame()`. The cached-path task is moving the same way, uploading to `frame.getGlFrame()` with its `cacheId`. So I want to upload the scaled bitmap straight to the frame's `GlTexture` rather than keep the singleton for this task. This ties the pixels' lifetime to the frame.

The `Objects.equals(bitmap, scale)` guard has to stay. When no scaling happens, `scale` is the source bitmap, and recycling it would break the source. The upload must copy the pixels before `recycleSafely` runs. I still need to check that this callback runs with a current GL context.

A test should pin down three things. After a scale change, the frame's texture holds the scaled dimensions. The source bitmap survives when no scaling occurs. A distinct scaled copy is recycled after upload.